The word-level controller's only test is an exploration harness. It swallows asset-loading errors, prints screen, wheel and board state to stdout, and asserts nothing. So a broken level flow still shows up as a passing test. I want it turned into real tests of level play, driven by swiping the wheel the way a player does. They should cover four things: solving level 0 through to level 1, rejecting a wrong or repeated word, counting a dictionary word outside the level as an extra word once, and reopening a half-played level with its solved word still filled in.

Today `explore()` sets the teal theme, builds `AndroidLauncher`, and calls `finishLoading()` inside a try/catch that only prints the stack trace. It then idles the looper until the screen stops being the loading screen, opens a `GameScreen`, and swipes "TAC", "ACT", "ACT", "CAT". After each swipe it prints solved count, combo, completion, queue and level. The `swipe` helper also prints world, stage and wheel coordinates. All of this is diagnostics and nothing is checked. A failure would show up only if someone read the output.

I'll keep the same setup, but move it into a `@Before` that stores `game`, `screen` and `controller` in fields. I'll let `finishLoading()` throw, because a loading failure should fail the test and not hide behind a printout. I'll also call `game.resize(320, 570)` so the stage has a known size before I project tile positions. A small `frames(count)` helper replaces the scattered idle loops, and each iteration advances the main looper by 16 ms.

The swipe itself stays as real input. For each letter I find the `LetterTile` whose `letter` matches. I take its centre via `tile.O(new z2.j_2(tile.G, tile.H))` and project it through `stage.t`. Then I send `touchDown` for the first letter and `touchDragged` for the rest. Before `touchUp` I assert that `tileBoard.currentWord()` equals the intended word. Otherwise a missed tile would surface later as a confusing count mismatch. Each swipe then runs 200 frames so animations and the pending queue settle. Level 0's wheel has only A, C and T, and each appears once, so picking the last matching tile is unambiguous.

The main test walks the level in order:
- "TAC" leaves zero solved words and combo 0.
- "ACT" solves one word, sets every cell in its line (via `board.getCellsInLine` on the first primary word) to state 1, and records index 0 in `SaveData.getFoundWordIndices()`.
- Repeating "ACT" adds nothing but raises combo to 1.
- "CAT" completes the level with combo 2, advances `SaveData.getLevelIndex()` to 1, and creates `screen.levelComplete`.

Running its `onFinished` should load level 1 as not complete, with 3 wheel tiles and 5 board cells. Those numbers come from the current level data, so the test will need updating if that data changes.

For extra words there is a catch: "ATE" is in the word list but cannot be swiped on level 0's wheel. So I call `controller.submitWord("ATE")` directly, twice, and expect the extra-word count to rise by exactly one while solved words stay at zero. "TAC" beforehand must leave the count unchanged, which pins down that a non-dictionary word isn't counted. I compare against a `before` value so the test doesn't depend on what the count starts at.

For resuming, I solve "ACT", open a fresh `GameScreen`, resize, and re-read `screen` and `controller`. The first primary word should come back as `solved` with its cells at state 1. Swiping "CAT" should then finish the level and move the saved index to 1. This checks that progress is restored from `SaveData` and not just held in memory. Each test depends on Robolectric resetting preferences between tests. That probably holds, but if the tests leak state into each other, this assumption is the first thing I'd check.